The SSO servlet has its own copy of the logic that takes a Spring Security context from the session, checks its authentication and casts the principal to our User. That duplicates what the security utility already does for the current thread's context. The security helpers should answer "which User is in this context" for any stored context, so both places share one rule.

Right now SpringSecurityUtils.getCurrentUser reads SecurityContextHolder.getContext().getAuthentication() and returns null when there is no authentication or the principal is not a User. SSOService.login repeats that rule on the raw session attribute stored under HttpSessionSecurityContextRepository.SPRING_SECURITY_CONTEXT_KEY. It adds one more guard: it checks that the attribute is a SecurityContext at all, because the session can hold nothing or something else. I want a single helper that takes an Object, treats anything that isn't a SecurityContext as "no user", and then applies the same authentication and principal checks. getCurrentUser then just delegates with the holder's context. I take Object rather than SecurityContext so callers can pass the session attribute straight through. The other option, making callers cast first, would just move the instanceof check back into every caller.

SSOService then changes so that login receives a User, which may be null. login returns early on null and drops its Authentication and SecurityContext imports. A test should pin down that getUser returns null for a null argument, for a non-SecurityContext object, for a context with no authentication, and for a principal that isn't a User, and that it returns the User otherwise.